The library's counter type for interpolation shapes has been renamed from Curve to Easing in talroVel.extend.count. CircularMotion still imports and references the old name, so it no longer compiles. It needs to follow the library's new naming so the burst effect builds again.

CircularMotion builds its ElfCounter with Mode.STAY and Curve.BURST, so that the value runs from 0 up to the radius along the burst shape. The shape type in talroVel.extend.count is now called Easing, and the import of Curve and the use of Curve.BURST both break against that. The fix is to import Easing and pass Easing.BURST, with the same constructor arguments and the same mode. Keeping a local alias or wrapper for the old name would only hide the rename and leave this file out of step with the rest of the code. I assume BURST keeps its meaning under the new type.

Other users of the counter package move the same way. SlideLayer, StageButton, StageScroller, ScrollPanel, BackgroundLayer and Hits all switch to Easing, and BackgroundLayer also moves from SequenceCounter to CounterSequence. Any file still importing Curve will probably fail to compile, so a full build is the check here. For a test, an existing check that CircularMotion's counter still goes from 0 to the radius would be enough.